The per-item load callback in the player activity still targets the old track loader's callback, which reports failures as an error message plus a code. The loader now reports through a progress-style callback that gives a filename and a progress value, with -3 and -1 marking failure. The callback must match that interface so the activity keeps recording which file failed and keeps receiving load results for the right item.

Right now `PlayerActivity$16` implements `TrackLoader.LoadCallback`. Its `onLoaded` forwards the result to `PlayerActivity.access$3300` along with the `AudioItem` captured at construction. Its `onError(String, int)` copies the string into `activity.loadErrorMessage`, but only when the code is -3 or -1. The loader now uses `AudioLoader.LoadCallback`, whose second method is `onProgress(filename, progressPercent)`. The class has to implement that interface. I can't just add `onProgress` next to `onError`, because the old method belongs to an interface the class no longer implements. The -3/-1 sentinels now arrive on the progress channel, so the same filter moves there. The thing recorded is the filename, stored in `outer.lastErrorFilename`. I'm renaming the `activity` field to `outer` to match `$17` and `$18`, which are being reworked alongside this class. The constructor signature stays the same.

Edge cases: ordinary progress values such as 0, 50 or 100 must not touch the field. Other negatives such as -2 must not either. A null filename under -3 or -1 is stored as given. `PlayerActivity` needs to declare `lastErrorFilename`, and any readers of `loadErrorMessage` need a look. A test should check that -3 and -1 set the field, that other values leave it unchanged, and that `onLoaded` passes the captured item.